The task view model doesn't build against the current base view model and account DAO: the over-limit score tip and the task reset call helpers that don't match what those classes offer. It should compile again with unchanged behaviour, so users still get the score tip and a full reset.

When the score balance is above MAX_SCORE_BALANCE, the view model calls showTipDialog with R.string.tips_max_score and returns false. The reset path calls AccountDao.clearAll() before it writes the per-user auth_count, bottle_custom and task_reset_time values. Other view models in the project now use showSingleDialogRes with a message resource, a button resource such as R.string.known and a callback, and clearing accounts goes through deleteAllAccount. So these two calls probably no longer resolve. I'll call showSingleDialogRes(R.string.tips_max_score, R.string.known, null) so the tip keeps a plain acknowledge button with no action, and replace clearAll with deleteAllAccount. I won't add a compatibility shim to BaseViewModel, because aligning with the existing API matches how the sibling view models were updated.

The exclusive bound stays as it is. The comment says a balance of exactly 200 passes and 201 is refused, so a test should check the value at the limit and one above it, including that the refusal returns false and shows the dialog. A reset test should confirm that accounts are emptied and the SP keys are written for the current user id. It is still worth checking whether deleteAllAccount is a suspend function and how it behaves when the table is already empty.